When a program's included data has no "currencies" entry, or that entry has no sign, the currency sign in program cash rates comes out null. Both the API-facing and the DB-facing cash rate mappings should fall back to an empty sign so downstream consumers always get a string.

In ProgramMapperImpl, both cash-rate mappings compute includedCurrencySign the same way. Each takes the first element of from.included whose type is "currencies", then reads attributes?.sign. Any missing link in that safe-call chain yields null. That covers from.included being null, no currency entry, null attributes, or a null sign. The null then goes into the cash rate object built for each included item. It probably reaches places that expect a non-null string, whether a non-null constructor parameter or text rendered in the UI.

The smallest consistent fix is an elvis fallback to "" on that expression in both the non-DB and the DBProgramCashRate paths. I keep the two paths in step rather than fixing only one. I keep the default at the point of extraction rather than inside each constructor call, since the value is computed once per item there. I leave the existing id parsing alone, including the toInt versus stringToInt difference. A test should map a response with no currency entry, and one whose currency entry has a null sign, through both mappings and assert the sign is "" rather than null.